The premarket close dialog imports DelayConstants from com.hb.coin.ui.premarket and MathUtils from app.util2, the same locations that several sibling premarket screens no longer import them from. The dialog should refer to the same locations as its siblings so the module stays consistent and keeps compiling.

Right now PremarketCloseDialog imports DelayConstants from com.hb.coin.ui.premarket and MathUtils from app.util2. The sibling dialogs (symbol, function, ended) are switching DelayConstants to com.hb.coin.ui.main. PremarketStore, the trade click handler, OptionSelectDialog and an adapter are switching MathUtils to androidx.core.math.MathUtils. If this dialog keeps the old paths, it is the one file still pointing at them. It probably stops compiling once those locations go away. The fix is to repoint the two import lines to the same places the other files use. The rest of the imports and the class declaration stay as they are.

One thing needs a look. androidx.core.math.MathUtils is a different class from the old app.util2 one, and it mainly offers clamp-style helpers. I should check every MathUtils call in this dialog against what that class actually provides, including argument types and overloads. A call that still compiles could resolve to a different overload. I should also confirm that the DelayConstants members this dialog uses exist in com.hb.coin.ui.main. A compile of the module, plus a quick check that closing a position still shows the same numbers, covers this.